Several zone and setting screens import PortraitLoader under the alias ImageLoaderUtils. That name hides which loader is actually called and makes searches for PortraitLoader usages miss these call sites. Callers should use the class under its real name, and behaviour should stay the same.

In this adapter, PortraitLoader is imported as ImageLoaderUtils, and the photo cell calls ImageLoaderUtils.loadDefaultPicture with mContext, bean.path and the ImageView. The alias looks like a leftover from a rename of the loader class. It now misleads readers into thinking a separate utility exists, and it breaks find-usages on PortraitLoader. The same alias appears in DailyAdapter, AlbumPictureAdapter, ContributionAdapter, AlbumPhotoRecordAdapter, ContributionFragment and StudentMineFragment, so I clean them all up together rather than leave a mix.

My approach is to drop the `as ImageLoaderUtils` clause and call PortraitLoader directly. This is preferable to adding a typealias or wrapper object, which would keep the confusing name alive. The method names and arguments stay the same, so the behaviour is unchanged. It is still worth searching the project for any other ImageLoaderUtils references that a compile would flag. Because this is a pure rename, a successful build is the main check. No new test needs to pin anything beyond the existing image-loading behaviour.